After playback is stopped, the service still resets the music volume on a later stop message. For example, a user stops playback, picks a new volume, then unplugs the earphones, and the volume jumps back to a stale saved value. If playback never started, it jumps to a default. The service should change the volume only to undo its own change while playback is running, and otherwise leave the user's volume alone.

Today the stop branch of updateApp (message 0) calls setVolume with savedVolume every time, then calls pausePlayback. pausePlayback restores the volume again whenever uAwayHandler.setEnabled returns true. The old comment says savedVolume is still its initial 15 if play2 never ran. So any stop message, including the one an earphone unplug sends after the user has already stopped, overwrites the volume with whatever was saved last. The save and restore should form a pair: restore only while our playback session holds the volume. I'm gating both restore calls on playbackActive rather than dropping one of them. setEnabled returning true in pausePlayback does not by itself show that playback was running, so the guard belongs in both places. The calls to setVolumeControlActive(false) stay unconditional. In teardown, after uAwayHandler.destroy(), I clear playbackActive so a late message can't restore an old value. I still need to check that every start and stop path sets and clears the flag, so it is true only between play2 and the first restore.

The test should first plug in the earphones, then set a volume of 4. It then toggles on and off and asserts the volume is still 4. Next it sets 8, unplugs the earphones so the stop message arrives, and asserts the volume is still 8.